The view-binding classes keep their clicked views in fields with opaque names such as view7f0a0ae4. Nothing in the name says which control a field holds. That makes unbind() and the listener setup hard to read and review. The fields should be named after the control they hold.

In the wired-search activity's binding class, one field holds the cancel button found by R.id.tv_cancel. The constructor stores the view there and attaches a DebouncingOnClickListener. unbind() then clears target, sets the field's listener to null and nulls the field. The field is called view7f0a0ae4, which is an unclear hex-like token, so a reader has to trace the findRequiredView call to learn what it refers to. I'll rename it tvCancelView, after the resource id it is looked up by. The wiring and order stay the same.

The same opaque pattern runs through the other binding classes. The wired-connect activity uses the same cancel field name. The timing, wall-socket and alarm-detail bindings use other opaque names. I'll give them matching id-based names: tvAddTimingView, llBackView, llEditView and so on. Within each class, every declaration, assignment and unbind() use has to be renamed together, or it won't compile. Behaviour should not change. A test should still find that unbind() removes the cancel listener and that a second unbind() throws, since target is already null.